Activities built on the shared view-binding base class each reimplement the same small chores: looking up a string resource, popping a short toast, and guarding click handlers against rapid double taps. Those helpers should be on the base activity so every screen behaves consistently.

Right now BaseVBActivity only creates the binding, sets it as the content view and calls initViews(). Anything beyond that is left to subclasses, so each one probably carries its own toast calls and its own double-tap guard with differing thresholds. I'll put three helpers on the base class. One is a thin getString wrapper annotated with @StringRes so lint catches wrong ids. One shows a short toast using the activity as context. The last runs a click action only if at least 500 ms have passed since the last accepted click.

For the debounce I use SystemClock.elapsedRealtime() rather than wall-clock time so that clock changes can't block clicks or let them through. The timestamp lives per activity, so all guarded clicks in one screen share one window, which is intended. A test should check that a second call within 500 ms is dropped and one at exactly 500 ms runs.